In XmlReader, the static helper that computes the HMAC-SHA1 of the request signature is named `normalize`. That name hides what the method does and misleads anyone working on request signing. It should be named for what it computes, and the class comment should match, so the signing path reads plainly.

Right now `XmlReader.normalize(text, key)` takes the UTF-8 bytes of text, keys a Sha1 instance with the key bytes, and returns the 20 digest bytes packed as chars 0..255 for SignatureHasher. Its own javadoc already says HMAC-SHA1, and the class comment says XmlReader "holds normalize". So the only problem is the name, which suggests text cleanup and not a keyed digest. I am renaming it to `hmacSha1` and updating the class comment to match. The body stays as it is, and I am not moving it out of the XML reader, because this is a naming pass that also touches SignatureHasher, GameCenterCanvas and UrlEncoder.

The method is public static, so every caller has to change along with it. The request-signing code that feeds the result into SignatureHasher (whose `hash` is becoming `base64`) probably calls it, and I need to search the project for every use of `normalize`. A test should pin down that the output for a fixed text and key is the same before and after the rename.